Several UI tests reach a restaurant the same way: tap a home-screen mode button, search by name on the address screen, then pick the first result. Each test class carries its own copy of that walk, and the copies differ in small ways. The menu tests even pick the result by tapping a hard-coded display name. The walk should live in one shared test helper that every test class uses, so that the route to a restaurant behaves the same in every test and gets fixed in one place.

Today MenuTest has a private openRestaurant that clicks the home button, waits for SelectAddressFragment to be on top, sets the name and clicks search_by_name. It then taps "Pizza Palace" or "Lake House", chosen by whether the name equals "Pizza". CartTest has its own version. It waits for LocationsFragment to show the name, then performs an item click on the first row of the locations ListView. AccountTest inlines the same steps in its reservation test. So there are three variants, and only MenuTest picks the result by a display name. I will move a single openRestaurant into AppTestSupport. It takes the activity, the button id and the search text, and always picks the first row of the locations list. That is the CartTest behaviour and avoids MenuTest's name mapping.

Because the helper is static and has no access to each test's top() or current(), it idles the main looper after the button click. It then reads the fragment in content_frame from the activity's fragment manager and casts it to SelectAddressFragment. Instead of checking the fragment type, it waits until the locations view exists and has children. It idles the looper again after the item click. AppTestSupport needs ListView and SelectAddressFragment imports. CartTest and AccountTest can then drop the imports they no longer use. Callers still do their own waiting for CategoriesFragment or ReservationFragment. The existing tests, searching "Pizza", "Lake" and the location name, already cover the helper: each must still land on the expected screen.